GiftAdapter, like the other list adapters in the app, looks up its layout, backgrounds and view ids through separate holder classes: ResourceIdsPrimary, ResourceIdsSecondary and Id. Other adapters use further holders such as LayoutIds, ViewIds and DrawableIds. This scatters resource references across several indirection types and makes the adapters harder to follow and maintain. The adapters should reference the app's generated resource class directly, under its layout, id and mipmap/drawable groups. Rendering, colours and lock-state behaviour must not change.

Right now GiftAdapter inflates its row through ResourceIdsPrimary.itemGift. It switches the row background between ResourceIdsSecondary.bgGiftLit and bgGiftUnlit based on lockStatus == 1. The view holder resolves ivGiftIcon, tvGiftName and tvGiftPoint through Id. None of these holders tells a reader what kind of resource a field is. Only the import list links them to the real resources. The sibling adapters (MedalUserAdapter, AlbumAdapter, HonorWallAdapter, the box lottery adapters) show the same pattern, some with different holder names. I am moving all of them to com.MelnoVel.app.R so a reference carries its resource type in its name.

For this file the mapping is direct. The layout becomes R.layout.itemGift, the two backgrounds become R.mipmap.bgGiftLit and R.mipmap.bgGiftUnlit, and the three views come from R.id. The three app.res imports are replaced by one R import. The lock-state branch stays as it is: alpha 1f versus 0.35f and the two parseColor values. Only the resource references move. I choose mipmap over drawable for the backgrounds because that is where these images appear to live. In BoxLotteryGiftAdapter, by contrast, the qualification backgrounds map to R.drawable. So each reference needs its real resource folder checked rather than a blanket rule.

The main risk is a wrong type group or a name that doesn't exist under R. Either fails at compile time, not silently, so a full build across every touched adapter is the first check. A quick test or manual pass should then confirm three things. A locked and an unlocked gift get their own backgrounds and text colours. The points text still obeys showPoints. Rows inflate without a missing-id crash. Once no caller is left, the old holder classes are probably dead and should be looked at for removal.